The router calls in AddressDetailsActivity and many other classes use unclear short names like a_2.as(), z(...) and a(this, 1). That makes navigation hard to read and maintain. They should use the router's public, readable API, and behaviour must stay exactly the same.

In the area-row click handler, the code gets the router through com.alibaba.android.arouter.e.a_2.as(). It builds the "/app/address/select" route with z(...) and starts it with a(this, 1). The request code 1 matters because onActivityResult checks for it to recognise the area selection result. The names give no hint of what each call does, so anyone editing this has to guess. The same pattern appears in other classes across the project. I'll use the named entry point, ARouter.getInstance() from the launcher package, with build(path) and navigation(activity, requestCode). I'll import it instead of using a fully qualified reference.

The route string and request code 1 must stay exactly as they are, or onActivityResult stops matching the result. Other callers need the same treatment. inject(this) becomes ARouter.getInstance().inject(this). Where k(...) and am() appear, they become withString(...) and navigation(). The generated Autowired class also uses the old name and probably needs the same update. A test should check that tapping the area row opens the select screen and that its result still reaches onActivityResult with code 1.